In the category screen, the second offline-category block never behaves correctly. Its parent container is apparently not handled, while the first container seems to be acted on twice. Both offline-category containers should be shown, hidden and populated independently so the second group of offline links renders properly.

In CatCategoryFragment, mArrOffLineParent is meant to hold the two parent layouts for the offline-category links, but both entries are R.id.llCategoryOffLine01. Any loop over this array therefore resolves the first LinearLayout twice and never touches llCategoryOffLine02. Its visibility, and whatever else is applied per parent, probably stays at the layout default. This is a copy-paste slip, not a logic problem. The fix is to make the second entry R.id.llCategoryOffLine02, matching the pattern of mArrOffLineLink and mArrMainLinkLoginParent.

I still need to check that llCategoryOffLine02 exists in the fragment's layout, that the code mapping the four tvCategoryOffLine views onto the two parents (probably two links per parent) indexes as I expect, and what the other changed files do. A test should confirm that with a full data set, both parent containers become visible and hold the right links. With fewer items, the second container should be hidden rather than the first one being toggled twice.